The helpers for building page intents go by different names in different places: IntentUtils under an intent package, IntentUtils and IntentHelper under router, and IntentHelper under navigation. That makes navigation code hard to find and reuse. Callers, including the black-card dialog callback, should all use one routing helper.

Right now BlackCardDialogCallback opens the black-card page by creating an Intent for NormalActivity. It sets the page type to 1 through IntentUtils.putPageType, and sets the URL through IntentUtils.putUrl by joining AppEnvManager's web host with the item's blackcard_href. It only does this when that href is non-empty. Other callers use similar helpers with different names, such as IntentUtils.openWebUrl, IntentHelper.openUrl and IntentHelper.start. The project is settling on a single IntentRouter in the router package, so this class should import that and call IntentRouter.putPageType and IntentRouter.putUrl with the same arguments.

I'm only changing names, not behaviour. The empty-href guard, the page type and the URL all stay the same, and the activity still calls startActivity itself. Two things still need a look. First, IntentRouter has to provide putPageType and putUrl with the same signatures. Second, any leftover references to the old intent-package class have to be moved over before it goes away. A test should check that the started intent still carries page type 1 and the host-prefixed URL, and that nothing starts when the href is empty.